When the catalogue download is refused because the access token has expired, the app never gets the new catalogue. The expected behaviour is that the app renews the token, downloads the catalogue again and loads it, so users see the current provider list.

Today the download task sends the Bearer token and writes whatever body comes back into the catalogue file. It does not check the status code. An error answer for an expired token therefore ends up as the "catalogue" and is never treated as a refusal. The token-renewal path in the post-execute handler, which looks for "Token Expired", "Token Inactive" or "invalid_grant", does not act on the download. I want a status of 400 or above to leave the file empty and pass the answer on, so that the existing renewal branch refreshes the token and tries again.

While I'm in that handler, a refused fresh token currently asks for yet another token, which can loop forever. So only a refused refresh should fall back to a new token. The delayed re-post should happen only for ordinary requests.

The test should start the app with catalogue 1, expire the stub's tokens and feed the splash a result pointing at catalogue 2. It should then wait until the configuration records that name and a successful update, and check the four providers.